The two ad-group lookups on AdPlaybackState have their names swapped relative to what they do. getAdGroupIndexForPositionUs returns the first group after a position that still has ads to play, while getAdGroupIndexAfterPositionUs returns the last group at or before the position. Anyone choosing a method by its name gets the opposite lookup. Each name should match its behaviour, and the tests should call each lookup by its correct name.

Today the method called getAdGroupIndexForPositionUs returns -1 when the position is end of source, or when it is at or past a known duration. Otherwise it finds the first later group that still has ads to play and returns -1 if none is left. The method called getAdGroupIndexAfterPositionUs walks back from the last group and gives the last group at or before the position, if it has ads left. Each name describes the other method's job. The helper tests call them crosswise, and their comments ("the first group after the position…", "the last group at or before…") sit above calls to the wrongly named method.

I will swap the names and leave both bodies alone. Swapping the bodies would give the same public result, but moving the names keeps each algorithm and its inline comments in place. The risk is in callers. Any code that calls either name today gets the other behaviour after the rename. So I still need to check every use in the project and decide, for each one, whether it meant the behaviour or the name. That is probably the reason for the rename in the first place.

In the tests the expected values stay the same. Only the method each assertion calls changes, so each comment now sits above the lookup it describes. The cases worth pinning are these. A played group in the middle is skipped and the end-of-source group is found. A position past the duration yields -1, and so does end of source. A position equal to the duration still maps to the end-of-source group. AdPlaybackState.NONE yields -1.